The product filter tests only check that a Product/FilterProduct request goes out with the right EndDate or TourRoutes value. They never check that the screen's result count follows the filter, so a broken filter would still pass. The test backend should answer filter requests the way the real service would, narrowing its cruise fixtures by date and route. Each test should then confirm the count label the user sees.

Today the date test waits for a FilterProduct request whose EndDate is "2027-01-31" and for the dates screen to finish. The route test picks row 1 of secondListRecyclerView ("出境") and row 0 of childListRecyclerView ("日本"), then waits for TourRoutes "Area+日本". Neither test looks at the `count` view afterward. That gap probably exists because the stub server returns the same product list whatever the body says, so there is no narrowed count to assert. I want the stub to apply EndDate and TourRoutes to its fixture products. I also want the route picker data to come from the cruises' real regions rather than a fixed list. That way a route choice can actually match something.

With the route tree built from the fixtures, "出境" becomes the only region and sits at row 0, and its first child is "日韩". The route test's row indices and expected TourRoutes value have to change to "Area+日韩". Both cruises fall in that region, so the label should read "全部2条筛选结果>>>". For the date range ending in January, only 海洋光谱号 sails, so the label should read "全部1条筛选结果>>>". I await the label text rather than asserting it right away, because the request and the UI update are asynchronous. The stub's date comparison needs a look at inclusive bounds, so that a sailing on the end date still counts.